In the meeting screen, the chat panel and the live class's poll panel are only read-only text lists. Chat shows the group messages as "name: message" lines. The private chat with the host is always empty. The live class polls panel lists only the poll questions. Learners in a live class cannot take part from these panels: they cannot send chat messages, reach the host privately, or answer the class poll. Toggling the chat or live-class polls panel should open the real interactive screens for the group chat, the host chat and the class poll. The pre-live meeting polls list stays as it is.

Right now MeetingView has one side panel, a text-based view. toggleChatPanel, togglePollsPanel and toggleLiveClassPollsPanel all fill it through openPanel with a title and a list of strings. For chat, those strings come from UiKitBuilder's meeting chat messages. If the chat is private, or if chat is neither enabled nor live, the list is empty. The two polls toggles both list the poll questions. closePanel clears both open flags and hides the panel. Every toggle already receives a FragmentManager but never uses it, which suggests the interactive panels were always meant to be fragments.

Those fragments already exist in the project: ComposeHostFragment for the group chat, PackageFragment for the chat with the host, and PollFragment for the class poll. The missing piece is a container inside MeetingView to host them. Rendering their content into the text panel doesn't work, because those screens take input. A second FrameLayout is the simplest option. It gets a generated id so a transaction can target it, a white background, starts as GONE, and is stacked at the same END gravity as the text panel. Only one of the two panels should be visible at any time.

I'm not reusing the text panel's view for the fragments because it is built around a title and lines. Keeping it separate means togglePollsPanel, which handles the meeting's polls before the class is live, keeps working unchanged through openPanel. A new private openFragment helper will call closePanel first, show the container, and replace its contents with the given fragment. I'll use commitNow so the fragment exists as soon as the toggle returns. That keeps the open flags honest, and a test can find the fragment without idling the looper.

closePanel now needs the FragmentManager. It still clears both flags and hides both views. It also removes whatever fragment sits in the container, again with commitNow, so closing really tears the chat or poll screen down. Every caller passes the manager through. The edge cases are switching panels and re-opening. Opening the poll while the chat fragment is showing must replace the chat, not stack on it. Opening the text polls panel while a fragment is showing must hide the container, but that path goes through openPanel, which does not call closePanel. I need to confirm openPanel leaves no fragment container visible above the text panel. If it does, I'll probably route it through closePanel as well. The chatEnabled and isLive arguments no longer gate anything in MeetingView. I'll keep the signature so callers don't change, and the fragments presumably handle their own enabled state. That is worth a check.

commitNow throws if the state is already saved, so a toggle after onSaveInstanceState would crash. The callers are click handlers, so that is probably fine, but I'll keep it in mind. The class KDoc should describe the new split.

The live class test should pin down the following. Toggling chat shows ComposeHostFragment in the container, or PackageFragment when the chat is private. Toggling the live-class polls shows PollFragment. Toggling the same panel again leaves no fragment and hides the container. Switching from chat to polls replaces the fragment instead of closing it. A received poll detail keeps the text polls panel open.